If a caller disposes the holder returned by the paginator's next() while a page request is still running, later calls to next() keep returning that dead holder and never fetch the page again. Disposing a page load should not stall pagination; the next call should load the page.

Right now next() starts a request only when subscription is null and nextUrl is not empty; otherwise it hands back the existing holder. That is how a second call during a running request gets the same holder. The field's doc says it is non-null only while a request is in flight, so it is probably cleared from the success and error paths in subscribeToPage. When the caller disposes the holder, neither callback runs, subscription stays set, and the guard blocks every later request. The paginator is stuck.

I will keep the raw Disposable that subscribeToPage already creates in a new pageDisposable field and let next() start a fresh request when that disposable reports isDisposed, even if subscription is still set. Hooking into DisposableHolder's dispose would mean changing another type, while this check stays inside this class. The field doc needs updating to say it can also hold a disposed request. A test should dispose the first holder, call next() again, and check that a new request starts and a different holder comes back. A second check should confirm that two calls without disposal still return the same holder.